The red packet tab no longer fits the rest of the app. Other screens, such as the user center, the check-in page and the red packet reward dialog, have moved to the consolidated ad loader, the shared API config and the newer screen and user-state helpers. This fragment still depends on the old base fragment, the old config and helper classes, and the generic coin result screen. It should build against the same shared pieces as those screens, with no change in what users see. The one exception is that opening a packet should end on the red-packet-specific result screen rather than the generic coin result.

Right now `RedPacketFragment` extends the old `BaseFragment` and overrides `isLazyLoad()` to return false, so its views, ad preload and count request are all set up straight away. Four calls depend on the old helpers. Coin updates come from `UserCenterManager.observeMember`. The pointing-finger animation uses `ScreenUtil.dpToPx`. The `hongbao-group/index` request is built on `ServerConfig.getBaseUrl()`. After a packet is opened, `onActivityResult` decrements `remainingPackets`, updates `remainText`, and starts `CoinResultDialog` with the `coin` extra and request code 6666. The first-run hint is shown through `RedPacketGuideView.showGuide` from a one-shot global layout listener.

The neighbouring code has already moved. `UserCenterFragment` and `CheckinActivity` use `DisplayUtil.getInstance()` where they used `UserCenterManager` before. They now import `ApiConfig` from `app.home`, `ScreenUtils` from `app.util2`, and `FeedAdLoader` from `app.base.ad.facade`. `RedPacketRewardDialog` in this same feature now uses `FeedAdLoader` and `app.home.ApiConfig` as well. That leaves this fragment as the odd one out, and it probably no longer resolves against the current module layout. I'll bring it onto the same set: `BaseFragment2` as the base class, `DisplayUtil` for member observation, `ScreenUtils` for dp conversion, `ApiConfig.getHongbaoApiUrl()` for the request base, `RedPacketGuideView.show` for the guide, and `RedPacketRewardResultDialog` as the result screen.

I'm taking these one for one rather than adding a compatibility layer in the fragment. The sibling files show the project has already committed to the new names, and keeping adapters around would only hide the duplication. The request path `hongbao-group/index` stays the same. Only the base changes, to the hongbao-specific accessor rather than a generic base URL, so the call goes to the service that actually owns that endpoint. I need to confirm that `getHongbaoApiUrl()` returns a base the HTTP helper can join the path onto in the same way as before.

The lazy-load flag is the delicate part. With `BaseFragment2` as the parent, `isLazyLoad()` no longer overrides anything, so I have to drop the `@Override`. I'm keeping the method because its comment records the intent: views, ad preload and the count request must run as soon as the fragment is created. Whether `BaseFragment2` loads eagerly by default still needs a look. If it defers work until the fragment is visible, the remaining count and the ad preload could show up late, and that intent would have to be honoured some other way. The guide listener needs nothing new. It still removes itself after the first layout pass, so the guide shows only once.

The result screen swap depends on `RedPacketRewardResultDialog` reading the `coin` extra and being declared as an activity, since it is launched with an `Intent`. Request code 6666 and `FLAG_ACTIVITY_NO_ANIMATION` stay as they are, so whatever currently handles code 6666 on the way back keeps working only if the new dialog returns results in the same shape. That is worth checking. `DisplayUtil.observeMember` must also accept a lifecycle owner and callback with the same response type that `updateCoinView` expects.

For tests, I'd pin down a few things. The fragment should build and initialise eagerly. Opening a packet should decrement the counter text by exactly one and then launch `RedPacketRewardResultDialog` carrying the same coin value. The count request should hit `hongbao-group/index` on the hongbao API base. The finger animation's start and end offsets should stay symmetric around `bottomMargin`, plus and minus 5 dp.